The gradient scale's header and tick labels are chosen from the state's measurement type. The rest of the plotting code is moving to decide by the plot type instead. The scale should follow the same value, so its "Voltage" or "Current" header and its resistivity, voltage or current labels always match what the plot is colouring. It also has to keep building against the reworked view-model accessors.

Right now the drawing code in GradientScaleDrawer picks its branch by calling getMeasurementType() on AGIApplication.vmLocator.getState(). The branches cover APPARENT_RESISTIVITY, MEASURED_VOLTAGE (header "Voltage") and TRANSMITTED_CURRENT (header "Current"), and each formats the f1 values into labels at the MarineThread.gridX positions. Elsewhere the view-model layer is being reworked. The dot colouring in update() and the min/max work in updateGradientScale() now switch on getSettingsViewModel().getPlotType(). Several other accessors are being renamed too, such as connected, timeoutMs and setMode. If the scale kept asking for the measurement type, it would stop matching the value that decides the dot colours and the range in minValue and maxValue. It would probably also fail to build once the old accessor is gone.

The simplest fix that keeps the scale in step with the plot is to read getPlotType() from the same state object in all three comparisons. I leave the branch bodies, label formats and positions alone. I could have the drawer read the value once into a local variable, but I keep the existing shape so this stays a pure rename. I still need to check whether getState() and getSettingsViewModel() return the same plot type. A test should set each plot type in turn and confirm the header and labels that get drawn. It should also confirm that the scale and the coloured dots both use the chosen type.